In a running game session, the side menu's picture-quality options and the voice button do nothing. Choosing a quality option should make the game engine change the picture, with the side menu and the saved settings reflecting the choice once the engine confirms it. The voice button should open the microphone when it is closed and close it when it is open, and its icon should always show the real state. The button should start out closed once the game appears. Without this, players can't adjust picture quality or use voice chat mid-game.

Right now PlayActivity attaches the game view, starts the game and reacts to engine status codes. On 32 it hides the progress bar, tells sideMenuViewModel the game is shown, marks the start of play and reports it. Nothing in it hands the side menu a quality handler or gives the voice button a click listener. So the quality options and the microphone button are dead controls, and the voice button's status is never set when the game appears.

For quality I want the activity to own the switch, because the SDK call lives here. sideMenuViewModel exposes a qualityCommand. In onCreate I set it to a DelegateCommandWithParam that forwards the chosen type to a new changeQuality. That method first records the choice in sideMenuViewModel.qualityIndex so the menu highlights it. It then calls StartSDK.requestChangeVideoSettings with a QualityChangeListener built for this activity and type, plus a timeout. The engine's 307 reply, or the timeout, goes to that listener. I expect the listener to update playViewModel.qualityObservable and persist the type under key_quality_type in the hangup store, but I still need to read it to confirm. The listener wants a map from type to QualityParamItem. Rather than invent resolution and frame-rate numbers, I take them from a fresh StartCGSettings, give the bitrate slot 0, and use the quality_change_done string as the message. The timeout becomes a companion constant, QUALITY_CHANGE_TIMEOUT, set to 3000 ms, so the wait isn't a bare number.

For the microphone, toggleMicrophone reads the button's current voiceStatus. STATUS_OPEN and STATUS_SPEAKING both mean the mic is live, so either one closes it through StartSDK.closeMicrophone and sets the button to STATUS_CLOSED. From STATUS_CLOSED it calls StartSDK.openMicrophone and shows STATUS_OPEN only if that returns true. If opening fails, for example because the permission is missing, the icon can't claim the mic is open. Any other status leaves the click with no effect.

That makes the starting state matter. On status 32 I set the button to STATUS_CLOSED alongside onGameShown. From then on the first tap has a defined meaning, and a tap before the game is shown probably does nothing. Keying the toggle off the button's own status, instead of a separate boolean in the activity, keeps one source of truth for what the user sees.

Beyond this file, the layout needs a voiceButton in the binding. The side menu view model needs qualityCommand and qualityIndex, with the quality options bound to that command. QualityChangeListener must accept this constructor shape. The SDK must expose requestChangeVideoSettings, openMicrophone and closeMicrophone. I'll check each of these as I wire them up.

A Robolectric test in landscape should pin the whole loop. Wait for the voice button to reach STATUS_CLOSED after the game appears. Click the auto-quality option and wait for playViewModel.qualityObservable to become 1, then check that key_quality_type in the hangup store is 1. Then tap the voice button twice, expecting STATUS_OPEN and then STATUS_CLOSED. The shadow native manager should record exactly two audio calls: nativeEnableAudioEncoderAndRecorder with true, false and then false, false. That shows the button state and the native microphone actually move together.